MultiCaptureCallback's geocoding task is written against the unclear interfaces Ka.C_2 and Ka.A_2. It calls d() and emitter.a(), so nobody can tell what kind of Rx source it is or what a successful result means. It should be a plain RxJava 3 single-value source, like the other Rx callbacks in the app, so that it is readable and consistent.

Today MultiCaptureCallback implements Ka.C_2<Any> and overrides d(emitter: Ka.A_2<Any>). In mode 9 it geocodes the place name in payload. Other modes reverse-geocode the LatLng in payload. Each path finishes by calling emitter.a(...) with the first Address or its first address line, or emitter.onError(IOException()) when the result is missing. That shape is a single-value subscribe: one success value or one error. So I am treating Ka.C_2 as SingleOnSubscribe and Ka.A_2 as SingleEmitter, with a() mapped to onSuccess. CallbackDispatcher and GeocodeCallbackAdapter move to those same RxJava 3 types at the same time. Matching them keeps the emitter types compatible where one is handed to another. An Observable or Maybe would not fit, because the null case is already an error and never an empty completion.

The mapping does nothing beyond renaming. Mode 9 still emits the Address itself, and the other modes still emit getAddressLine(0). Any place that builds a Single from this callback probably needs a look to confirm it now passes it as a SingleOnSubscribe. A test should cover both modes. It should check that a non-null result arrives through onSuccess, and that a null or empty geocoder result arrives through onError with an IOException.